Event logging is out of step with the shared device, network and analytics helpers after their recent renames, and it no longer builds against them. Other callers such as the client settings and abnormal-report code have already moved to the current names. The event log controller should read Wi-Fi-only status, carrier name, the carrier-data/NFC flag, the plan label, the radio type and the upload result the same way the rest of the app does. The uploaded event fields and the rule of deleting stored logs only after an "OK" upload must stay as they are.

Right now `initialize` fills `isWifiOnly`, `carrierName` and `isCarrierDataAllowed` from `CellularInfo.isWifiOnly()`, `CellularInfo.carrierName()` and `NfcHelper.isCarrierDataAllowed`. The common event fields read `EventLogAnalyticsUtils.planLabel` as a property and `NetworkStateManager.radioType` for "radio". `onUploadResponse` checks `response.resultType` against "OK". These members follow the old naming. The sibling code has already moved to names like `CellularInfo.operatorName()` and `NetworkStateManager.connectionTypeName()`, so this controller is probably the one left calling members that have gone away.

I want to match what the other callers use rather than add local shims. So the carrier name comes from `CellularInfo.operatorName()`, as in `AbnormalReport`. The radio value comes from `CellularInfo.networkType()`, and the plan label from `EventLogAnalyticsUtils.getPlanLabel()`. The upload result is read through `response.type`. There seems to be no direct Wi-Fi-only query any more, so I derive it as the negation of `DeviceInfo2.hasTelephony(KKApp.appContext)`, which needs a new import. The carrier-data flag maps to `NfcHelper.isNfcAvailable`. That pairing of names is unclear, so I need to confirm it carries the same meaning before relying on it.

The risky part is meaning, not compiling. A device that reports telephony but has no SIM might have counted as Wi-Fi-only under the old check. Negating `hasTelephony` may report it differently, and I still need to look at the old semantics. "radio" now comes from a different helper, so its strings may differ from the old `radioType` values, and analytics dashboards may depend on them. `getPlanLabel()` is called each time a log is built, which is probably the same as the old property getter. The "OK" string check and the early return that keeps logs and `lastUploadTime` unchanged stay as they are.

Tests should check three things. First, after `initialize`, `carrier`, `radio` and `subscription_status` in a built event log match the helper outputs. Second, a non-OK `type` leaves logs stored and `lastUploadTime` untouched. Third, an "OK" `type` deletes the uploaded logs and updates `lastUploadTime`.